The push-notification handler's message parsing and saved-notification code is hard to read because the local variable names don't say what they hold. The loc-args array and the loc-key string have opaque names. A SharedPreferences handle is named as if it were a notification builder. The restored inbox style is also called a builder. Anyone changing how titles and texts are translated, or how per-match inbox styles are stored, has to decode these names first. I'd like the names to match the notification payload fields and the objects they refer to, with behaviour exactly as it is today.

When a message arrives, the handler reads the JSON payload. It copies the "loc-args" array into a String array, reads matchId, sportId and an optional richUrl, and then builds the title and text by calling translate with the "loc-key" value: once with "_TITLE" appended, and once as is. The comment already explains that loc-key names the resource and loc-args fill it. The variables carrying those values, though, are called encjsonstr, strarr and tStr. Nothing in those names ties them to the payload keys, and "enc" suggests an encoding step that doesn't happen.

The second problem is in saveInboxStyle and loadInboxStyle. Both fetch the "GcmMessageHandlerNotifications" preferences into a variable named notifyBuilder. loadInboxStyle also keeps its deserialized NotificationCompat.InboxStyle in a variable named notificationBuilder. That is actively misleading, because saveInboxStyle has a comment that stresses the builder is deliberately left out of the serialized style. A reader could easily think a builder is being stored or restored. The names are the whole cause here; the logic itself is fine for this purpose.

My plan is to rename only. The payload values become locArgs, args and locKey, after the fields they come from. The preferences handle becomes notificationPrefs in both methods, so the two read alike. The loaded style becomes inboxStyle, matching the parameter name saveInboxStyle already uses. I could also pull the repeated preferences file name into a constant, or merge the two methods' preference lookup into a helper. But that is a separate cleanup and would widen the scope, so I'll leave the string literal and the structure as they are. Keeping this as a pure rename means nothing about control flow, exception handling or the Gson configuration changes.

Since these are all method locals, no callers or other files need to change. The preferences file name and the key, String.valueOf(matchId), stay the same, so inbox styles saved before this change still load afterwards. The Object[] casts on the translate calls stay too, so the array is still passed as varargs rather than as a single argument.

A test should confirm that behaviour is identical. Feed a payload with loc-key "GOAL" and a couple of loc-args, and check that the title comes from GOAL_TITLE and the text from GOAL, both filled with those arguments. A payload missing loc-args should still be caught and logged without posting. For storage, saving an InboxStyle for a match and loading it back should round-trip its lines, and loading a match with nothing saved should return null.